The bulk status report screen's dependency wiring is typed against a standalone `AppComponent` and calls accessors by names that do not match the app's real component interface, `co.welnonia.android.coreinterface.MainComponent`. The screen therefore cannot be built from the component the rest of the app hands to activities. Sibling screens such as the bulk service-center report, ride summary and service progress update have the same problem. The wiring should take `MainComponent` and pull every collaborator from it, so the screen compiles against the shared core interface and receives the same singletons as everything else.

Today `BulkStatusReportComponent` takes an `AppComponent` in several places: the factory's `create`, the `BulkStatusReportComponentImpl` constructor and `initialize`, the `module` field, and every small nested `Provider` class. Most collaborators are read from that object through accessors such as `context()`, `analyticsLogger()`, `tweaksConfigManager()`, `handler()`, `eventBus()`, `rideService()`, `birdService()` and `locationProvider()`. `createPresenter`, `createContextHelper` and `injectActivity` call those accessors directly. The providers call them lazily on each `get()` and do not cache anything.

The problem is that `AppComponent` is not the interface the app actually exposes. `MainComponent` in the coreinterface package is, and it names the same services differently:
- `applicationContext()` instead of `context()`
- `analyticsManager()`, `reactiveConfig()` and `mainThreadHandler()`
- `eventBusProxy()`, `getPaymentManager()` and `contractorManager()`
- `getRideManager()`, `birdManager()`, `birdBluetoothManagerV1()` and `reactiveLocationManager()`

The other component classes that move with this one get the same retyping, so this screen has to match them.

I could write an adapter that implements the old `AppComponent` and delegates to `MainComponent`. That would keep this file untouched, but it adds a layer every screen would need, and the sibling components are being retyped directly. So I retype the field, constructor, `initialize`, `create` and every nested provider to `MainComponent`, and remap each accessor call. The `initialize` parameter can keep the name `appComponent`. Comments that say `AppComponent` should be updated so they stay accurate.

Several accessors keep their names: `navigator()`, `birdOpsApi()`, `vehicleCommandSender()`, `batchRepository()`, `preferences()`, `userManager()`, `autoPayRepository()`, `imageLoader()`, `resources()` and `deviceCheckManager()`. I still need to confirm each one exists on `MainComponent` with a compatible return type. The same check applies to the nested providers whose bodies I am not editing, such as `LegacyAssetDrawerProvider`, `AnnouncementRepositoryProvider`, `AppPreferenceProvider`, `RideMapViewProvider`, `CharSequencePairConsumerProvider`, `NavigatorProvider` and `IntentNavigatorProvider`.

The riskier part is the providers that cast, because a wrong mapping may still compile:
- `TweaksConfigManagerProvider` casts `reactiveConfig()` to `TweaksConfigManager`.
- `AnalyticsLoggerProvider` casts `analyticsManager()` to `AnalyticsLogger`.
- `RideServiceProvider` casts `getRideManager()` to `RideService`.
- `BirdServiceProvider` casts `birdManager()` to `BirdService`.
- `LocationProviderProvider` casts `reactiveLocationManager()` to `LocationProvider`.

If a new accessor returns an unrelated type, those casts fail at runtime. Some pairings in `injectActivity` are also not obvious from the names alone:
- `contractorManager()` goes into `injectTracker`.
- `birdBluetoothManagerV1()` goes into `injectFeatureFlags`.
- `reactiveLocationManager()` goes into `injectAnalytics`.

I need to check each against the `BaseActivityMembersInjector` parameter types. Null handling stays the same: every accessor value still passes through `NullChecks.requireNonNull`, and `create` still calls `checkNotNull` on its inputs. Callers of `BulkStatusReportActivity.Component2`'s factory will now have to supply a `MainComponent`, so the activity's call site probably needs a look too.

A test should build the component from a fake `MainComponent` and check where each value comes from:
- `injectActivity` hands each member injector the object from the intended accessor.
- `createContextHelper` wraps `applicationContext()`.
- `createPresenter` receives `analyticsManager()`, `reactiveConfig()` and `mainThreadHandler()`.
- Each provider's `get()` returns a fresh lookup from the new accessor.

It should also show that a null from any accessor still fails fast.